Lint and the IDE flag every view lookup in MainActivity and several other screens, including ChoferHome, CustommerCall, UpdateProfilec and the notification view holder, as a redundant cast. The warnings bury the ones worth reading and make the setup code noisier than it needs to be. Clean up the view binding code so these screens stop producing the warnings, without changing behaviour. Each field should still point to the same view with the same type. The button, drawer, navigation and dialog code must keep working as it does now.

In onCreate, MainActivity looks up its views with findViewById and casts each result explicitly: (LinearLayout) for arriba, medio, abajo, laentrega and the others, (TextView) for edtlaentregaconquien and textocomnetariorepartidor, (ImageView) for the social buttons, (GifImageView), (RecyclerView), (ProgressBar), (DrawerLayout), (NavigationView), (AppBarLayout), and even (View) for mylineagratis and ofrecido. The same pattern shows up on the navigation header for imageAvatar and on the inflated update dialog for tvUpdateNow. Meanwhile nearby lines such as simbolo, marker_pedir, wawa, txtRiderName and rlyt_pedir already assign findViewById with no cast at all. So the file is inconsistent, and the casts are what the redundant-cast warnings point at.

The casts have been unnecessary ever since findViewById became generic. It returns `<T extends View> T`, and the compiler infers T from the assignment target, whether that is a field or a local such as `DrawerLayout drawer` or `NavigationView view`. The same holds for View.findViewById on navigationHeaderView and mViewDialog. The casts add nothing to type safety. A wrong type fails at runtime with a ClassCastException either way, because the inferred cast goes into the bytecode just the same. Removing them is purely cosmetic for the compiler and keeps the runtime behaviour the same.

I could switch to view binding or data binding. That would get rid of findViewById entirely, but it means build configuration changes and touching every field declaration and use site, which is far beyond a warning cleanup. Suppressing the inspection would hide the noise while keeping the clutter. Dropping the casts is the smallest edit and matches the style the uncast lines already use.

There is one edge case I need to respect. Inference only works when the target type is known. If any of these values were used inline, for example passed straight to a method or chained with something like findViewById(...).setX(...), then dropping the cast would either fail to compile or infer View. Every site I am touching is a plain assignment to a typed field or local, so it is fine. I should still check that each field's declared type matches what the old cast said. If a field were declared as View while the cast was narrower, any later narrower use would break compilation, and the compiler will tell me. The (View) casts on mylineagratis and ofrecido are trivially removable. I also leave the existing `alLatLng = new ArrayList<LatLng>()` alone. It is unrelated, and keeping the change narrow keeps the review easy.

The same treatment goes to the other screens that trigger the warning: ChoferHome, CustommerCall including its price dialog views, UpdateProfilec and NotificacionesViewHolder, and probably more besides. In ChoferHome, nombre_usu is assigned twice in a row. I only strip the casts there, since removing the duplicate is a separate concern. Anything still casting after this should come out of a fresh lint pass.

There is little to unit test, because behaviour does not change. The check is a successful compile plus a lint run with no redundant-cast warnings left. A quick smoke test should then open MainActivity, the drawer, the update dialog and the driver screens to confirm that no ClassCastException appears and that click listeners such as btnface, btnwasap, regresa and btCancelamiento still fire.